The binding code in the performance-review preview adapter reaches the card views through a set of static helper methods on the inner ViewHolder. Each one takes the holder as an argument and simply hands back one of its fields. This indirection makes binding harder to read than it needs to be. It is also inconsistent: most helpers are private, but the score helper is public. I'd like binding to read the holder's views directly and the pass-through helpers to go away. Nothing the user sees should change.

Right now onBindViewHolder casts the holder and then calls static accessors on ViewHolder for each view. getUserType returns the reviewer-type label, getUserName returns the name label, getScore returns the score view, and getCard returns the clickable RelativeLayout. Each of these just returns holder.cardTitleUserType, cardTitleUserName, cardScore or card. Three are private static and getScore is public static. Because ViewHolder is nested in the adapter, the adapter can already read those fields directly, so the helpers add a layer of parentheses and casts without protecting anything.

The fix is to replace every helper call with a direct field access on the cast holder. That covers the user-type label and the two name branches: the reviewer's name when the reviewer id differs from employeeId, and an empty string otherwise. It also covers the score, which is hidden with View.GONE for TYPE_GENERAL_COMMENT and set to getReviewScore otherwise. Finally it covers the four setOnClickListener calls for skills, goals, performance areas and general comment. After that I delete all four accessors and their doc comment.

I could have made the helpers instance getters instead, or made them consistently private. Either way still wraps plain field reads for no gain. Direct access is the idiomatic RecyclerView pattern and matches how the constructor already assigns these fields with findViewById. I considered casting once into a local variable to cut the repeated casts. I'm leaving that out to keep this change minimal, although it would be a reasonable follow-up.

The edge cases stay the same as before. The type label still gets ": " appended. The id comparison still uses Long.parseLong on reviewer.getId(), so a non-numeric id would throw just as it does today. The score view for general comments is still only hidden, never made visible again for other types, which may matter if holders are recycled across types. That behaviour is not mine to alter here. The click-listener bodies are untouched. Because getScore was public, I need to check that nothing outside the adapter calls it before removing it. Probably nothing does, since the holder is an inner class of this adapter. The RelativeLayout import may still be needed for the card field's declaration, so I'll leave the imports alone unless the compiler flags one as unused.

There is no logic change to test. If anything, a binding test should pin down the existing behaviour. The type label should read "<type>: ". The name should be blank when the reviewer id equals employeeId. The score should be GONE for general-comment items and should show the review score for the other types. Tapping the card should trigger the handler for the current preview type. A compile check plus that binding test is enough to confirm the refactor is behaviour-neutral.